Product status and point-type checks across the product screens and the add-to-cart helper compare against bare numbers like 1 and 2. Nobody can tell what those values mean, and they could drift apart between files. The checks should read by name and share one definition.

In ProductUtil, after the product info comes back, the add-to-cart path checks whether getGroupBuySysNo points to a group buy. If it doesn't, it checks result.getProductStatus() == 1 before calling Cart.getInstance().add(id, 1) and showing the tip. Any other status falls to the else branch. The same literal 1 appears as "normal, sellable" status in ProductActivity, GroupProductActivity, MaybeLikeProductActivity and GiftProductActivity. A literal 2 appears in ProductActivity, GroupProductActivity and MaybeLikeProductActivity for the points-only price type. Giving these values a name in the entity classes, ProductInfo for status and PriceInfo for point type, makes every check point at one definition. I prefer that to commenting each use.

Behaviour must not change. The named status constant has to equal 1, and the point-type one has to equal 2. I still need to confirm those values where they are defined. ProductUtil needs an import of ProductInfo. I should also check each activity for its imports. A test should pin down that a status-1 product goes into the cart, while other statuses and group-buy products follow their existing paths.